Several data binding implementation classes fill their static sViewsWithIds tables from R.ViewId, which is not the standard Android resource class for view ids. Layout ids live in the nested id class of the module's R, and the rest of the toolchain expects them there. The knack detail screen, which has options A to D and a footer "go" button, is one of the affected bindings, and the exam record, mock result, mock exam learn, real exam mock and account manage screens are others. The id lookups should use the normal resource class so these bindings build and map their views correctly. Every id must keep the slot it has now.

In the static block of ActivityKnackDetailBindingImpl, sViewsWithIds is built as a SparseIntArray. It maps twenty-four view ids to slots 1 through 24 in the bindings array, and slot 0 is the root. The comment above it gives the layout: each option takes three consecutive slots. Option A runs from 10 to 12 and option D from 19 to 21. The ids themselves are read through R.ViewId, for example R.ViewId.view, R.ViewId.bll_option_a and R.ViewId.tev_go.

The problem is that R.ViewId is not where Android generates layout ids. aapt puts them in the nested id class, so the reference should be R.id. It is unclear why the name differs. It is not a local quirk, though: the exam record detail, mock result, mock exam learn, real exam mock and account manage bindings all use the same R.ViewId form. They need the same correction, and probably so do a few more bindings built the same way. If the lookup class is wrong, the static initializer either fails to resolve the references or maps the wrong integers. mapBindings then puts views into the wrong slots or leaves fields null.

I change only the qualifier. One alternative is to introduce an alias class or a static import that makes ViewId point at R.id. That would hide the mismatch and give every file an extra indirection that no tooling knows about. Another is to regenerate the whole binding class, which risks disturbing slot numbers that the field assignments in the constructor depend on. Switching from R.ViewId to R.id is mechanical and easy to review. It also keeps every slot value exactly as it is: view stays 1, scroll_mid stays 4, img_question_img_url stays 9, ll_footer stays 22, rl_go stays 23 and tev_go stays 24.

There are edge cases to watch. The identifier view is a common name, and R.id.view has to exist in this module's R and not only in a library's R. The imported R should be the app's own package. Also, each id name used in these maps must be declared in the corresponding layout XML. I still need to check this for names such as tev_go, bll_option_a through bll_option_d, and the img_select_option ones. Across files, the slot ranges have to stay below each bindings array size. For example, the exam record detail comment says its highest slot, 15, must be below the size passed to mapBindings. I keep every number unchanged so those bounds still hold.

For testing, a build that compiles all the touched bindings is the first check. Beyond that, an instrumented test should inflate the knack detail layout through its binding. It should assert that each option's container, text view and selection image are non-null and carry the expected R.id values. It should do the same for tev_go and the other footer fields. Similar smoke tests for the other affected screens would pin down that their slots still line up.